The audio player screen test is flaky. Right after a WAV file is opened, it expects the position slider to read exactly 0.0. Playback can already have moved by the time the screen is checked. The test should pass reliably while still checking that the slider matches the real playback position.

Today the test writes a four-second tone.wav, taps it, and asserts two things: the screen shows "00:04", and the dump contains Slider = "0.0". That is a race. The header thread may let playback start before the dump is taken, and once it does, AudioPlayerManager.position moves on and the slider no longer reads 0.0. Waiting for zero won't help, because the position only grows. Dropping the slider check would stop testing that the slider tracks playback at all.

So I tap Pause right after opening the file, which freezes the position wherever it got to. I then read AudioPlayerManager.position as a Long and divide it by 4000f, which is probably the clip length in milliseconds. The slider must show exactly that float. If playback never started, this still yields 0.0. I need the float's string form to match how the slider text is rendered, and the later drag to 0.5 and settle should behave the same. A sibling video test has the same timing problem and gets a bounded check instead of a fixed tolerance.